Across the app, calls to webStatus.getData pass bare 0 and 1 to choose between GET and POST. Readers cannot tell which HTTP method a call uses without looking up the convention. Make the method explicit and readable at every call site without changing behaviour.

In Share, the commission request builds webData, sets a reLogin callback that reruns WebCommissionAdd, and then calls webStatus.getData(1, webData). The 1 probably means POST. MyWebViewClient suggests this, since it passes 0 when data.getMethod() is GET and 1 when it is POST. HttpUtil in com.pelbenia.http offers named constants, METHOD_GET and METHOD_POST. I want the call sites to use those names instead of the raw integers. Introducing a separate enum or overloading getData would touch the WebStatus signature. That costs more than this cleanup is worth.

I still need to confirm that HttpUtil.METHOD_POST really equals 1 and METHOD_GET equals 0, because any mismatch would silently change the request method. Here the change is just an import plus the argument swap. The same replacement has to happen everywhere getData is called, in the fragments, the start activity and the web view client. A test should check that the commission request still goes out as POST.